The expenses annual chart query still takes its root field selections from a separate selections holder in app.graphql.selections. The other operations now take theirs from the per-query objects in app.graphql.queries. This query should be aligned so every operation resolves its selection tree the same way and the old holder can be retired.

Right now ExpensesAnnualChartQuery.rootField() builds a CompiledField named "data" on QueryDefinitions.operationType and takes its selections from ExpensesAnnualChartQuerySelections.root, imported from app.graphql.selections. The sibling operations (ExpenseQuery, ExpensesQuery, FormationTimelineQuery, ComplianceTimelineQuery) are being moved to read selections from a matching object under app.graphql.queries. So this query needs the same treatment, or it will break once the old selections class goes away.

The catch is the name: the target object in app.graphql.queries is also called ExpensesAnnualChartQuery, the same as this data class. An import would clash with it, so I'll write the fully qualified name, app.graphql.queries.ExpensesAnnualChartQuery.selections, and drop the old import. The operation type and root field name stay as they are. I still need to check that the queries object exposes a selections list holding the same tree as the old root. A test should assert that rootField() yields "data" with selections equal to the previous ones, so the request shape and operation ID stay stable.